The time auto-portal tile entity is cluttered with raw casts and fully qualified class names. Every block-state property read goes through a raw Property cast and often an extra cast on the result. The constructor forces its tile entity type through Object. Every call to the timeline's TimePortalService spells out the whole package. This hides the real types, produces raw-type warnings, and makes the portal pairing logic hard to read and review. I want the file to read as plain, properly typed code, with its runtime behaviour exactly as it is now. Nearby classes with the same kind of clutter should get the same treatment.

Right now the tile entity reads block-state values like `state.func_177229_b((Property) AutoPortalBlock.POWERED)`, and then casts the result back to Boolean or Direction. The raw Property cast throws away the property's generic type, which is why the result has to be cast again. The constructor passes `(TileEntityType) (Object) ModTileEntities.TIME_AUTOPORTAL.get()` to super, which also erases the type. Calls such as `closeOtherTimePortalPairs`, `removeTimePortalPair`, `markTimePortal` and `isTimePortal` are all written as `net.bridazo.reloaded.timeline.TimePortalService.…`. None of this does anything at runtime. It only costs readability and generates raw-type warnings.

The plan is to let the generics do their job. AutoPortalBlock's POWERED, FACING and DIRECTION are probably typed properties, and I should confirm that in AutoPortalBlock. If they are, `func_177229_b` returns Boolean or Direction directly, and every cast can go. The constructor can hand over the registry object's value directly. That depends on TIME_AUTOPORTAL being declared with a tile entity type that AutoPortalTileEntity's constructor accepts, so that declaration needs a look before I trust the compile. For TimePortalService, the short name has to resolve. Either the file already imports it or I add the import. Once the casts are gone, the Property and TileEntityType imports are unused and should be dropped. Cutting only the imports, or only suppressing warnings, would leave the noise in place, so the casts themselves have to go.

The main thing to check is the semantics of the boxed comparisons. In the powered-state check, `state.func_177229_b(AutoPortalBlock.POWERED) != powered` compares a Boolean with a primitive boolean. Java unboxes the Boolean, so this stays a value comparison, the same as the old `.booleanValue() != powered`. If `powered` were ever a Boolean object, `!=` would become a reference comparison. Here it is a local primitive, so that cannot happen. In `logicalPanelOutput`, the `||` likewise unboxes. The FACING and DIRECTION comparisons in the partner alignment check compare enum values with `==`, which was already identity on enum constants, so removing the casts changes nothing. Behaviour on a missing property is unaffected: `func_177229_b` behaves the same with or without the cast.

The same clean-up applies to the neighbouring classes. TpoLunecastBlock can pass TIME_PORTAL_ACTIVE straight to the state builder's varargs instead of wrapping it in a Property array. DirtyRedirectionCubeItem can call `func_200721_a` on the typed entity type without the raw EntityType cast and without casting the result to DirtyRedirectionCube. DirtyRedirectionCube's picked-result stack doesn't need the IItemProvider cast. The renderer can cast to Cube directly rather than through Object. In TemporalCubeSynchronizer, the fizzle sound call doesn't need the ServerWorld cast if `func_184148_a` is available on the world type itself, which I should confirm. Three of these leave one import unused, and those imports go as well.

I'm deliberately leaving the logic untouched. The early return after `setAntlinePowered` stays, as does the close-both-ends behaviour when either `openTimePortal` fails and the order in which other pairs on a link are closed. This is a readability and typing pass only.

For verification, the project should compile cleanly with fewer raw-type warnings. A test should pin down the unchanged behaviour. When POWERED in the block state disagrees with the computed panel output, only the state is updated. Two time auto-portals only count as a valid pair when they share both FACING and DIRECTION. Opening a pair still marks both portals as time portals and closes other pairs on the same link. A placed dirty redirection cube item still spawns the correct entity type.